The parking ticket code is hard to follow because many names say the wrong thing. The string handed to the parking ticket presenter and model is called a token, but BaseModel uses it as a class name. In the ticket list screen, the status labels sit in arrays named for types, and the type labels sit in one named for status. In the ticket fragment, fields are named like getters, and a method named as if it fetches tickets actually sets up the popup keyboard. The names should match what the code does. Behaviour must stay exactly the same.

Today ParkingTicketModel takes a String called token and passes it straight to BaseModel's constructor, and ParkingTicketPresenter does the same when it creates the model. The model's three POST methods (updateDiscountTypeRule, saveParkingDiscountTick, createOrUpdateDiscountQrCode) each store the built request in a RequestCall local named build and then call execute with the callback. That local is the only reason the RequestCall import exists.

The problem is naming, not behaviour. BaseModel uses this value as a class name, so token misleads anyone reading the presenter or the model. I still want to look at BaseModel's own parameter to confirm this before I rename. In ParkingTicketListActivity, type and typeId hold the status menu's labels and ids, while status holds the discount-type labels, and the array index is the discountType value. The names are swapped. In ParkingTicketFragment, getType and getStock read like accessors, and getParkingTicket creates, attaches and configures mPopupKeyboard.

I'll rename only: className in the presenter and model, statusNames, statusIds and typeNames in the activity, typeName, stock and initPopupKeyboard in the fragment. I'll update the Javadoc and comments that mention the old names. The bundle key "type" and the "discountType" map key stay unchanged, because other code reads those keys. Renaming them would change behaviour, which this work must not do. In the model I'll call execute directly on the built request, so the unused import can go. This does not change what is sent.

Callers of the presenter constructor need no change, because they still pass the same value. I have to find every use of getStock and getType in the fragment, including the "title" extra for the grant-amount detail, so nothing is left pointing at a removed field. A test should confirm that each model method still posts the same URL, JSON body and media type. It should check that the activity's filter menus keep the same ids, order and preselection for a given title. It should also check that the fragment creates the keyboard before onViewCreated and onResume use it.